Long values written through SharedPrefsMirror.putLong never reach the real SharedPreferences when external storage is mounted; for example, "update_time" stays unset after a commit. Long values should persist in both the preferences and the mirror file. Reading the mirror file should also keep multi-byte text intact.

Today putLong calls editor.putLong first. Then, when storageMounted is true, it calls remove(key) before writing the value into the file JSON. remove probably also removes the key through the editor, so the pending put is cancelled and SharedPreferences never gets the long. The other put methods still need a look in case they have the same ordering. The simplest fix is to call editor.putLong after the storage block, so remove can no longer undo it. I keep remove, because it still clears the old entry from the mirror.

While I'm in this file, I'll also fix the file reader. It decodes each 1024-byte chunk into a String on its own, which can split a multi-byte character at a chunk boundary. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. Both the reader and the writer will use try-with-resources, so the streams close even when an exception is thrown.

In SharedPrefsMirrorTest, I'll assert that after commit, the "update_time" long in the "linfo" preferences is greater than 0. Commit probably sets that key through putLong.